In the landscape live view, a quick key of a remote that was added from the code library (for example a Skyworth TV) does not send its code. Only learned remotes work from there. When I press Power or Mute on such a remote's quick panel, the TV should receive the same code that the brand list's test step sent when I picked that remote. Where a code cannot be sent, the user should see the usual remote-failure message rather than nothing happening. Set-top boxes should work the same way as TVs.

Today sendQuickKey in LandLiveViewFragment treats every button the same. It turns the quick key's stored button state into a KeyCtlState, keeping it only when the index is above 0 and below the number of states. It then sends through the learned-key path and shows text_data_lost when the result is 2. That fits a remote whose keys were learned on the hub. A remote of type RoomButtonTypeDefine.DB_CODE_RC was never learned. For it, the quick key's button id is not a learned key id but the key's position in the code library, such as 0 for power or 37 for mute. The learned path therefore probably finds no data, and the press either fails or reports lost data.

The remote's own data already holds everything needed. Its RcCodeInfo carries the key file number, the code model and the rules, and the button's subtype says whether it is a TV or a set-top box. I plan to send the code the same way the brand list's test step (TestCodeFragment) does. The file name is tv_ or stb_ followed by the file number padded to three digits, with .db after it. The row comes from IRLibDBManager: getP38Index for a TV and getP64Index for a set-top box, minus one. From that row I read the raw code with IRLibRCDBManager.getIRLibKeyCode, run it through LibRcCodeUtil.codeTranslate with the model and rules, and wrap it with GLUtilsFunc.sendTestIrCode using the room's RF device id and the DB_CODE_RC type. I then hand the frame to thinkerSendButtonCode for the current host, with the same command byte 41. Reusing the test step's route is the point: the user already heard that code work, so the quick key should send exactly it. I could also try to fit library keys into the KeyCtlState path, but no learned state exists on the hub for them, so that route goes nowhere.

The check goes at the top of sendQuickKey. When the button type is DB_CODE_RC, it calls the new library sender with the quick key's button id and returns, so learned remotes keep their current behaviour untouched.

Several cases must fail cleanly rather than crash. Air conditioners and IPTV boxes name their code files differently, and I do not have that naming here, so those subtypes leave the file name unset. The code file may also be missing from the app's database folder, or no current host may be set. In each of these cases I show text_remote_fail and stop. I will note in the method's comment that air conditioner and IPTV keys fail for now, so the gap is visible. One thing I have not settled is what getP38Index or getP64Index return for a key the mapping does not know. A row of -1 may need a guard, and that still needs a look.

The portrait room page probably sends quick keys through its own code as well, and it will need the same branch. Otherwise the two screens would behave differently. I need to check that and change it alongside this.

A test should add the Skyworth TV from the brand list, press Mute and Power in the test step, and record the code sent each time. It then finishes adding the remote, opens its quick panel from the room grid, taps Mute and Power there, and asserts that each sent code equals the one recorded. I also want a test confirming that learned TV keys, for example Power and Mute on a learned remote, still learn and send, so the new branch does not disturb them.